The alarm spread grid shows a padding cell after the last real entry, but that cell is drawn as a red-colored cell reading "0". It should render as a blank, transparent cell so it isn't mistaken for a real alarm category with a zero count.

In the adapter's getView, the defaults before assignment are a red color 0xffdf1d1d and the name "0", with empty number and percentage. The comment says these defaults only matter when the resolved position lies past the last entry, which is the padding row. Today the padding cell therefore looks like a red "0" entry. There is also a second problem. When the value list has exactly 9 or 7 entries, position is remapped through getInfoBJ or getInfoYJ unconditionally. For the padding position, that remapping probably yields an in-range index, so the padding cell could be filled with real data instead of falling through to the defaults.

I'll make the defaults a fully transparent color 0x00000000 and an empty name. I'll also guard both remapping branches with position < dataSet.getValues().size(), so the padding position skips the remap and keeps the blank defaults. I'm choosing this over special-casing inside getInfoBJ or getInfoYJ because it keeps those mapping helpers purely about real indices. Later code that reads values by position should still be checked to confirm it bounds-checks the out-of-range index. A test should check that the last cell for a 9- or 7-entry set has an empty name and a transparent color. It should also check that real cells keep their mapped order.